The test suite logs the game in with a cp_user_id in two places. LoginFlowTest has its own private helper for this, and PayTest builds the same params map inline. Tests that need a logged-in game should share one way of doing it, so the login step stays consistent and doesn't drift between test classes.

Today LoginFlowTest keeps a private gameLogin(cpUserId). It builds a HashMap with "cp_user_id" and passes it to LoginImpl.getInstance().login(game, params). PayTest's loginAndPay does exactly the same thing inline with "payer", so a second test class needs the helper and can't reach it. The natural home is SdkTestBase, which both classes extend and which already owns game, events and waitForEvents. I'll make the helper protected there, document it briefly, and add the HashMap and Map imports to the base.

After that, LoginFlowTest drops its private copy and its now-unused imports, and PayTest calls gameLogin("payer") and keeps the waitForEvents(1) that follows. The behaviour has to stay identical: the same key, the same LoginImpl entry point, the same game instance. The existing login and pay tests should pass unchanged, and that is what confirms nothing moved except where the code lives.